The view binding classes in the databinding package look up their child views through a helper called views.ViewFinder, not through the standard AndroidX view binding support. The ChildEventLiftListingBinding class for the event lift listing item is one of them. Different binding classes even call different ViewFinder methods, with the id passed first and the root view second. The bindings should instead rely on the lookup that the AndroidX view binding library provides. Every binding class in the package should then resolve its views the same way, and the custom helper stops being a dependency of them.

In ChildEventLiftListingBinding, the bind method walks a labelled missingId block. It sets id before each lookup, fetches the view with ViewFinder.findChildViewById(id, rootView), casts it to its field type and breaks out on null. Because id is set first, the missing-view error names the first view that is absent. That cast-and-check flow is fine and I keep it unchanged. Only the lookup source changes: each call becomes ViewBindings.findChildViewById(rootView, id). That method lives in androidx.viewbinding, which the class already uses for its ViewBinding interface. Note that the argument order flips to root first, then id, and I must swap it on every call. Leaving one in the old order would not even compile, since a View and an int would be passed in the wrong positions.

I considered keeping ViewFinder as a thin wrapper around the AndroidX call. That would still leave each binding with a dependency that varies between files, and ChildMyfavouritesListingBinding calls ViewFinder.find instead of findChildViewById. Calling the library method directly makes all the bindings look alike. Here the import of views.ViewFinder goes away and androidx.viewbinding.ViewBindings is added.

The same edit applies across the sibling bindings. ChildLiftListingBinding relies on type inference with no casts on its lookups. ChildMyfavouritesListingBinding uses AppResources.id where the others use R.id, and I leave those ids as they are. Once every binding is moved over, whether views.ViewFinder has any callers left still needs a check before anything is done with it. It also needs confirming that the viewbinding artifact on the build path includes ViewBindings. As for tests, one should inflate the layout and check that binding succeeds. Another should remove one child and check that the NullPointerException message still names the resource entry of that first missing id.